The news detail screen's click handling is wired to the wrong views. Its view binding looks up ids such as back_rel, tv_to_reply, iv_reply_zan, iv_search, tv_zao and btn_submit, which look like they belong to other screens and probably are not in the layout this activity inflates. A required lookup that finds nothing fails, so the screen either will not open or its buttons do nothing. The back, reply, like, comment, share, more, gift, delete, banner and submit controls on the news detail page should all be bound and should reach the activity's onClick when tapped.

Right now the NewsDetailActivity_ViewBinding constructor calls Utils.findRequiredView twelve times against the source view. Each result goes into its own field: backView, replyView, firstView through ninthView, and submitView. Each view then gets a DebouncingOnClickListener that passes the clicked view unchanged to target.onClick. The ids it asks for are back_rel, tv_to_reply, iv_reply_zan, iv_reply_cai, iv_search_close, iv_search, tv_zao, tv_moshen, tv_wandan, tv_ji and tv_cai from the imported R, plus btn_submit from the qualified com.gartero.chat.R. Several of these read like search-bar or reply-bar controls, not news detail controls. Because the lookups are required ones, any id missing from the inflated hierarchy stops the binding from completing.

So the cause is plain: the binding points at ids that do not match this activity's layout. The fix is to point each lookup at the control that actually sits in that slot on the news detail page. The mapping is iv_back for back, id_1439 for reply, and iv_up, iv_comment, iv_share, iv_more, tv_gift, id_0f84, iv_gift, tv_del and banner_mask for the nine numbered slots. Submit becomes id_0159, still taken from the qualified com.gartero.chat.R as the existing comment says. The names id_1439, id_0f84 and id_0159 are unclear to me, but they are the ids the layout uses, so I bind to them as they are. The sibling bindings for the member-manager and discuss-create screens use the same id_0159 for submit, which fits.

I could switch to optional lookups or wrap each one in a null check so a missing view stops being fatal. That would only hide the mismatch and leave the buttons dead without any sign. Renaming ids in the layout to match the binding is also wrong. Ids such as iv_back, iv_share and iv_more are reused across several screens, and forcing search-style names onto this layout would spread the confusion. Keeping the lookups required and correcting the ids means a future layout drift fails loudly again.

The field names, their order and the listener bodies stay as they are, so unbind keeps detaching the same set of listeners from the same fields. The only thing that changes per slot is which id is resolved. I also keep the one qualified R reference for submit and leave every other reference on the imported R, since the comment says the qualified R is the same R as the other ids.

The binding's own comment says a view added here needs a matching branch in onClick to have any effect. NewsDetailActivity.onClick probably switches on view ids. If it still tests the old ids, the new views will bind fine but clicks will fall through. That method needs a look, and its branches need to move to the same ids. Other bindings in the project are being moved to the layouts' ids in the same way, so any shared handling that still expects back_rel or btn_submit is worth checking as well.

A test should inflate the news detail layout and build the binding against it without an exception, which proves every one of the twelve required ids resolves. It should then tap each bound view and check that onClick receives that exact view. Finally it should call unbind and check that the listeners are gone and the fields are cleared, so repeated open and close cycles behave the same.